When the system-update block switch fails, it behaves differently from the other advanced actions. The failure is not reported under the switch's title the way those actions report theirs, so the diagnostic report and entry are missing. The switch should launch and report like its siblings, labelled with its own title.

Today UpdateBlockLaunch.launch calls scope.launch directly. The job it runs is UpdateBlockToggleJob with variant 0, the switch's title, the new value, the context, the feature state and the block state. The other advanced actions instead go through LabeledLaunch, which runs the action in a DiagnosticSession named by the label. That path records an exception as "<label> 操作异常" and, when the action does not complete, keeps the report and reports its title. A plain scope.launch skips all of that.

The fix is to route the launch through LabeledLaunch.launch(scope, context, title), with the same UpdateBlockToggleJob call inside. I don't want to add failure handling inside the job itself, because that would duplicate what the launcher already does for the others.

I also need to update the doc comments on UpdateBlockLaunch, ActionTask and LabeledLaunch. The test should drive ApplySystemUpdateFunction with the updater package moved aside, so the block fails. It should then check that the blocked state stays false, the running state clears, no preference is written, and LabeledLaunch.lastReport?.featureName equals the title. That check replaces the old toast check.